The home layout adapter types its item-touch-helper field with an unclear short name from the RecyclerView package, not the public ItemTouchHelper API. It should use the real ItemTouchHelper type so the adapter reads clearly and works with the renamed SwipeCallback and other adapters.

HomeLayoutAdapter imports androidx.recyclerview.widget.k_2 and declares itemTouchHelper as a nullable k_2 field exposed with @JvmField. The name says nothing about what the field holds. It also no longer matches SwipeCallback, which now extends ItemTouchHelper.Callback and uses RecyclerView.Adapter and ViewHolder. AddressListAdapter is getting the same treatment. Leaving k_2 here would mix two names for the same helper and probably break compilation once the short alias is no longer relied on.

The fix is narrow. I swap the import and the field type to ItemTouchHelper and keep the field nullable, defaulting to null, with @JvmField so Java callers still reach it directly. getItemViewType and the rest of the adapter stay as they are. Whatever code assigns this field, or calls methods on it through the old short method names, still needs a look so it uses the public ItemTouchHelper methods. A test or build check should confirm the adapter compiles, attaches an ItemTouchHelper built with SwipeCallback, and that drag and swipe still behave.